In the chat view, the centered text rows (such as separators or status labels) sometimes show the wrong text after scrolling, because recycled rows keep whatever they displayed before. Each row should always show the text for its current position, whether it is newly built or reused.

The view-building code in NinaChatFragment has two branches. When there is no existing layout, it creates a new TextView, centers it, sets the text, and gives it layout params. When a layout is being reused, it takes the TextView from the layout's first child and picks up the existing PaintDrawable background, but it never sets the text. So a recycled row keeps the stale text from whatever item it last showed, while only newly created rows are correct.

The simplest fix is to set the text once, after the two branches join, rather than adding a second call inside the reuse branch. That way both paths share one assignment, and the create branch no longer needs its own. The padding that follows the branches already applies to both paths in the same way. A test should bind one row, then rebind the same view with a different item and check that the TextView shows the new text.